The audio test code passes bare integers where Android expects stream types, channel masks, encodings, track modes, record states and device types. This makes it hard to read and easy to get wrong. Those numbers should become the platform's named constants, with no change in behaviour.

In AudioScreens, the speaker clip is played through `new AudioTrack(3, 44100, 4, 2, clip.length * 2, 0)`. A comment above it explains the intent: mono, 16-bit, 44.1 kHz, media stream, MODE_STATIC. The numbers themselves say none of that. Those values are STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and AudioTrack.MODE_STATIC, so I will write those names in and import AudioManager and AudioFormat.

I am keeping this constructor and not moving to AudioTrack.Builder. Switching would risk changing behaviour in what is meant to be a readability change only. The same cleanup belongs in the other audio code. The beep action picks between voice-call and music streams. The microphone collector uses CHANNEL_IN_MONO and checks STATE_INITIALIZED. The wired-device check uses GET_DEVICES_OUTPUTS and the two wired device types. Once the names are in place, the comments that only decoded the numbers can go. One trap is that 16 means CHANNEL_IN_MONO for recording, while output mono is 4, so the input and output constants must not be swapped. Tests should check that playback, recording and wired-device detection all behave exactly as before.